The main screen has two problems. First, if someone starts typing a search before the app list finishes loading (it appears about a second later, behind a progress bar), the screen tries to filter a list that does not exist yet. Second, the autostart prompt only appears when the phone maker's name matches the known list with exactly the same capitalisation. Phones that report their maker in a different case never get the prompt. Early searches should simply do nothing, and maker matching should ignore case.

Right now filterApps casts pagerAdapter.getItem(0) to AllAppsFragment and calls filterApps on it unconditionally. The pager is only set up inside a Handler postDelayed callback, and the existing comment says filterApps finds no adapter until then. A query typed from the SearchView in that window therefore dereferences a null pagerAdapter. Queuing the query for later seems more than is needed. The simplest fix is to guard on pagerAdapter being non-null and ignore the query. I'll also update the comment near postDelayed so it says this.

In onResume the prompt is gated on manufacturers.contains(Build.MANUFACTURER). That is exact, case-sensitive equality, and the field's javadoc says so. A device reporting "xiaomi" while the list holds "Xiaomi" never sees the prompt. I'll loop over manufacturers with equalsIgnoreCase instead of normalising the list when it is built, so the entries stay as written. The javadoc will say matching ignores case. The usage-access flag check stays as it is.

AutostartHelper's switch on Build.MANUFACTURER needs the same treatment: lowercase with Locale.ROOT and lowercase case labels. Otherwise the prompt opens the generic fallback instead of the maker's screen. Tests should cover a search before the pager exists (no crash, nothing filtered) and a lower- or mixed-case manufacturer that both triggers the dialog and resolves the right component.